When a download breaks partway, the file cache keeps the half-written file under that URL. Later lookups treat the truncated file as a valid cached copy, so a broken image or file gets served. A failed copy should leave no cache entry for that URL.

Right now addToFileCache opens a FileOutputStream on the file that getFromFileCache(url) returns and hands off to copyStream. copyStream catches every exception, prints it and returns nothing. So the caller can't tell a full copy from one that failed midway, and the partial file stays on disk as if it were good. I'll have copyStream return whether the loop ran to the end: true after the loop, false in its catch. addToFileCache keeps that result, starting from false. After the finally block has closed the stream, it deletes the file if the copy didn't finish. Deleting only after close matters, because on some platforms an open file can't be deleted.

Starting from false also covers the case where FileOutputStream throws FileNotFoundException, since any empty or stray file left behind then gets removed too. I'm not deleting when close throws after a full copy. That's probably fine but still needs a look. Callers of addToFileCache probably need no change. A test should feed a stream that throws partway through and check that the cached file no longer exists, and feed a normal stream and check that the file is still there with the full contents.